The Robolectric test classes for the mall app label their Javadoc with job numbers such as "Jobs 21–23, 30–32, 37 and 38" or "Job 22 / 37". Those numbers point to a work list that the code does not carry. A reader of OrderJobsTest, ProductJobsTest, StartTest, AreaJobsTest, ShopJobsTest and the rest learns nothing from them, and they will go stale or mislead once that list changes. The class and test comments should describe only the behaviour under test, in words that make sense from the code alone. Test logic must not change.

Every test class here opens with a Javadoc that lists job numbers before it names the features, for example "Jobs 21–23, 30–32, 37 and 38: cart, confirm order, pay…". Most test methods carry a "Job N:" prefix before their one-line description. A few comments go further and use the number as their subject, such as "Job 23 paid (test switch)", "Job 18's refusals", "Job 17 with missing data" and "Job 19 on a device with no stored area". The descriptions after the prefixes already say what each test checks. The numbers add a reference to something outside the repository, which a reader here cannot follow.

The fix is editorial. I remove each job reference and keep the rest of the sentence. After removing the prefix I capitalise the first word, so "the cart groups by store" becomes "The cart groups by store". Where a sentence begins with Chinese text, such as "商品 search lists…" or "商铺 search…", there is nothing to capitalise and it stays as written. Class headers become plain feature lists, such as "Cart, confirm order, pay, my orders, comment, addresses, voucher wallet and recharge."

The comments that use a job number as a noun need wording of their own, because deleting the number would leave a broken sentence. "Job 23 paid (test switch): …" becomes "Paid (test switch): …". The method name paidOrdersUseTheirVouchersAndBecomePaid and the earlier unpaid test already supply the context. "Job 18's refusals" becomes "The cart's refusals", since that test, cartRefusesARepeatAndAnEleventhItem, is about the cart. "Job 17 with missing data" becomes "Product detail with missing data". "Job 19 on a device…" becomes "Around on a device…", because Around is the screen that job covered in the class header. In ShopJobsTest the header mentions "search's paging (job 14)" in parentheses. I fold that into the list as "…map and search's paging."

One alternative is to keep the numbers and explain them somewhere, for instance in a shared comment or a README table. That keeps an outside numbering alive and has to be kept in step with the tests. Readers here need the behaviour, not the tracking scheme, so dropping the numbers is simpler and does not go stale. Renaming the classes away from the "Jobs" suffix would be a bigger, structural change. I leave the class names as they are and change only the comments.

This has to be consistent across the test sources. The same pattern appears in OrderJobsTest, ProductJobsTest, StartTest, AreaJobsTest and ShopJobsTest, and probably in other test classes too. I should search the test tree for "Job " and "Jobs " in comments so none is missed. I also need to make sure no real words containing "job" are hit, such as the class names themselves. Line comments inside test bodies, like the one on Constant.GET_AREA_FIRST, should be checked for job numbers as well. The one shown has none and stays.

No behaviour changes, so no new test is needed. Only Javadoc and comment text is edited, and no annotation, assertion, string literal or method name is touched. The existing suites should compile and pass unchanged, and that is the check I run. A quick search afterwards should confirm that no "Job" followed by a number remains in the test comments.